The H5 web view fragment still puts an explicit String cast on every value it reads from a scheme's params, both for the right action-bar button text and for the share content, title, image and URL. These casts are redundant noise, and they should go so this code reads like the matching handlers in H5WebViewActivity, which are being cleaned up the same way.

Right now H5WebViewFragment casts each lookup from scheme.getParams() to String. That happens in the right-button handler before the TextUtils.isEmpty check and the assignment to rightBtnInfo.text. It also happens in openShare for content, title, image and url before they reach ShareActivity.ShareParams. Dropping the casts only compiles if getParams() returns a map whose values are already typed as String. I expect Scheme declares it that way, and I still need to confirm it. The casts probably date from a time when the map was untyped. With a typed map they do nothing, and removing them changes no behaviour: a null from a missing key still passes through, and isEmpty still guards the button text.

H5WebViewActivity has the same handlers and gets the same cleanup. Its isEmpty call keeps its CharSequence cast. Tests need only pin that the button text and the share fields come through unchanged.